The dial details and edit screen no longer builds against the current progress-button widget API. The screen sets the labels of its big and small action buttons in several places: download, transfer start, transfer progress, 4G progress, and the state refresh after loading or using a dial. Those label updates need to work again with the current widget API, and nothing the user sees should change. The buttons must still read "downloading", "use dial", "download" and the percentage text during a transfer. The same labels must come up at the same moments as they do now.

In this activity, `btnEditBig` and `btnEditSmall` are the custom progress buttons. The code drives them through `setState`, `setProgress` and a label. The label is written everywhere with Kotlin property syntax, `text = ...`. That happens when a download starts, when a transfer starts at 0%, and in the upload progress callback, where the fraction is multiplied by 100 and truncated with `toInt()`. It also happens in the branches that decide between download, update and use dial, in the 4G status handler and `onFourGProgressUpdate`, and in the post-install path that sets `actionState = 3`.

Property assignment only resolves when Kotlin can pair a setter with a getter of a compatible type on the receiver. The button widget probably no longer offers that pair. It may expose a plain `setText` whose parameter type has no matching getter, or it may not inherit from `TextView` at all. Either way, `btnEditBig.text = ...` stops compiling. Some of the other screens touched alongside this one show the same pattern. `DialDetailsActivity` and `DeviceUpgradeActivity` move from `text =` to `setText(...)`, and `pbDownload`/`pbTransfer` move from `progress =` to `setProgress(...)`. Some view APIs changed shape, and the call sites have to follow.

One option is to give the widget a real `text` property again, so no call site needs to change. I would rather not reshape a shared widget just to keep a syntax working. The explicit setter is what the widget offers today, and calling it directly makes each call site say exactly which method runs. It also matches what the sibling activities are being changed to, so the codebase stays consistent. Every assignment in this file therefore becomes a `setText(...)` call with the very same argument expression. The same string resources and the same `String.format` with `progress_dial_transfer` stay, and so do `percent`, `status.progress` or `progress` as the argument.

The details to keep intact are the ordering and the values. In the download path, `setState(1)` still comes before the label. In `startTransfer`, the label reading 0% is still set before `setState(3)`. In the progress callbacks, the label still goes before `setProgress(percent)`, so the text and the bar move together. If the widget's `setState` resets or redraws the label, swapping the order would change what the user sees, so I keep the order exactly as it is. The percentage truncation stays untouched, so 0.456 still shows as 45. The multi-line `String.format(...)` calls fold into one `setText(...)` each without any change to their arguments. The 4G handler still runs inside `runOnUiThread`.

Other files need the same kind of change and are being handled together. `DialDetailsActivity` and `DeviceUpgradeActivity` need the same label change, and `DeviceUpgradeActivity` also needs it for progress. Several `findViewById` call sites now need `!!`. The index bar moves to `wordList =`, and the time picker uses explicit `setHour`/`getHour`. Further files probably use these buttons too, so I still need to search the project for any remaining `.text =` or `.progress =` on these widget types before calling this done.

Verification starts with the project compiling cleanly. Beyond that, a test or manual check should confirm the label in each state of this screen. Those states are not yet downloaded, in use, available to use, downloading, transferring at 0%, a mid-transfer percentage such as a fraction of 0.456 showing 45, and the 4G progress updates. Each should show the same text as before, with the bar matching the number on the label.